In DetailsScreenFactory, the dependency of type UberProductMapper is named productListMapper2Provider as a field and constructor parameter, and productListMapper2 in newInstance. The name does not match the type. It is also easy to confuse with the separate productListMapperProvider that sits a few positions later in the same long argument lists. Anyone reading or editing this factory has to check types to tell the two apart. The Uber product mapper should be named after its type everywhere in the factory. Nothing else should change: the argument order and the repository that gets built stay the same.

The factory holds about sixty Provider fields and threads each one through the constructor, create, get and newInstance. The comment inside newInstance asks that each dependency stay in the same position every time. One of these has type Provider<UberProductMapper> but is named productListMapper2Provider. In newInstance the unwrapped value is named productListMapper2. Further along, productListMapperProvider supplies a different mapper. The near-identical names suggest the two are related, and they are not. That name is what I want to fix.

The cause is only naming. Behaviour is correct: get() calls productListMapper2Provider.get() at the position that corresponds to the UberProductMapper parameter of newInstance. newInstance then passes productListMapper2 into the AppDataRepository constructor at that same position. So the change is a pure rename, uberProductMapperProvider for the provider and uberProductMapper for the plain value. The value keeps its slot, right after gameMapper and before seasonMapper, in every list.

I could instead rename productListMapperProvider to make the contrast clearer, or leave the name alone and add a comment. Either would leave a name that describes some other mapper. Naming each dependency after its type is the pattern most of the file follows, as with gameMapperProvider and seasonMapperProvider. Following that pattern is the least surprising fix. It also touches only one identifier family, so the other fifty-odd arguments are left alone.

The name has to change in every place it appears: the field declaration and the constructor parameter, and the assignment this.uberProductMapperProvider = uberProductMapperProvider. After that come the create parameter and the argument it forwards to the constructor, then the get() call inside get(), then the newInstance parameter and the argument passed to AppDataRepository. If one spot is missed, the build breaks at compile time instead of quietly wiring the wrong thing. The comment in get() already says every parameter has a distinct type, so a swap would not compile either. Parameter names are not part of the Java method signature, so renaming the parameters of create and newInstance does not affect callers that pass arguments by position. I should still check whether anything outside this file names the field, for example through reflection or generated code that refers to it. That is probably not the case for a private field, but it needs a look.

One edge to watch is the assignment line. If I rename only one side of this.x = x, the code may still compile while leaving a field unassigned. With final fields, the compiler flags a final field that is never assigned, which gives some protection. Even so, I will make sure both sides carry the new name. I also want productListMapperProvider and productListMapper to keep their names and positions, since they are a separate dependency.

For testing, no behaviour changes, so the main check is that the project compiles and the existing dependency graph still resolves. If there is a test that builds the repository through create(...).get() with fake providers, it should confirm that the object handed to AppDataRepository in the UberProductMapper slot is the one supplied by the UberProductMapper provider. It should also confirm that the product-list mapper still arrives in its own slot. That pins down that the rename did not shift any positions.